Some records, such as online meetings, can only be saved on the server. When the edit screen is opened for one of these, the save handler still follows its normal offline-capable eligibility, so it may try to save locally. Callers opening the edit screen need a way to require an online-only save.

Right now `OnlineSaveHandler.isEligibleForOnlineSave()` returns `skipChecks || !allowOffline`. In `onCreate` the handler is built with `provideOnlineSaveHandler(allowOffline = true, skipChecks = false)`, so by default this method returns false. Nothing here lets the launcher of the activity say that a record has to go to the server. Subclasses can override the method, but each caller's intent would still have to reach the handler somehow.

I'll add a mutable `isOnlineOnlySave` property on the handler and OR it into the eligibility check. In `onCreate`, right after the handler is created, I'll set it from the intent extra "isOnlineOnlySave", defaulting to false. Existing launches keep their current behaviour because the extra is absent and the default is false. Overrides of `isEligibleForOnlineSave` in subclasses don't see the new flag unless they call super, and those overrides still need a look. The places that launch edits of online meetings need to pass the extra. A test should confirm that eligibility is true when the extra is set and unchanged when it isn't.